When prioritized fetching is on, a prefetch queued behind a regular network fetch can start too early. Progressive or partial results from the regular fetch each count as the fetch ending, so queued prefetches compete for bandwidth while the real fetch is still running. There is also a timing window in which a prefetch can be left in the queue with nothing left to start it. Prefetches should wait until every regular fetch has actually finished, and should never be stranded.

The regular-fetch consumer calls `decrement()` from `onNewResultImpl` on every result. A fetch that sends partial results before its last one therefore drops `fetchesCount` several times, once per result. That can release queued prefetches mid-fetch and can push the count below its real value, which then weakens throttling for later fetches. I want the decrement to happen only when the status carries `Consumer.IS_LAST`. The failure and cancellation paths probably need their own check so each fetch still decrements exactly once.

The second problem is a race between the prefetch path and `decrement()`. A prefetch reads `fetchesCount.get() >= 1`, and before it adds itself to `queue`, the last regular fetch can decrement and find the queue empty. The prefetch then waits with no one to drain it. An atomic counter alone cannot close this, because check-then-add and decrement-then-poll are each two steps. So I make both pairs run under one lock on `queue`, and the drain loop's re-check of the count with its next poll does the same. I keep `inputProducer.produceResults` outside the lock so no downstream work runs while holding it. The prefetch path decides inside the lock whether it queued, then starts the fetch directly if it did not.

A test should send a partial result for the regular fetch and check that the prefetch has not started. It should then send `IS_LAST` and check that the prefetch starts.